There is no test coverage for the 已转通知 (forwarded notices) screen. When a recipient forwards a notice they received to another user, and then opens that notice from their 已转通知 list, the detail screen should count only the people they forwarded it to. It should not count the original notice's receivers. In the case tested, that is 未签收(1) and 已签收(0), and the top-right action text should be empty. We want a regression test for this so that the counts on the forwarded list cannot quietly drift back to the original sender's numbers.

The test class has a helper, `sent(type)`, that posts a notice through `ApiService.postNoticeList`. It passes an anonymous `ResponseCallback<SHResponse>`, waits until the result is set, asserts "0000", and returns the newest notice from the stub server. There is also a `detail(n)` helper that opens the second tab and taps the hard-coded "已发通知" row. It then taps the notice's title and lands on `SHHasSendDetailActivity`. To cover forwarding I need two things the current helpers don't offer. One is a way to call `postNoticeForward` and confirm it succeeds. The other is a way to reach the detail screen through "已转通知" instead of "已发通知".

I could copy the callback-and-wait block into the new test. But that would give two copies of the same success-checking logic. Instead I'll pull it out into a static `request` helper. It takes a `Consumer` that receives the callback and fires whichever `ApiService` call it likes. Then `sent` becomes one `request(...)` call followed by the same lookup of the last notice. The forward test uses the same helper with `postNoticeForward("save", p, SHResponse.class, false, cb)`. The `Consumer` import is needed for this. For navigation, I'll overload `detail` to take the tile label. The existing one-argument form delegates with "已发通知", so the existing tests stay as they are.

The new test does the following. It sends a type "2" notice as the default user and switches `main` to `home("lisi0002")`, who is a receiver. It then forwards with `noticeId`, `selectedUsers` set to qianjiu07's `xId`, and `forwardDesc` "请阅知". After that it opens the notice via "已转通知". The key point is that the forward has exactly one receiver, and nobody has signed it yet. So the screen text must contain both "未签收(1)" and "已签收(0)". Any numbers taken from the original notice's receiver list would be different. I also assert that `right_tv` is empty. That action probably belongs only to the sender's own view, so a forwarder shouldn't see it. I'll check that last assumption against the activity once more when the test runs.

One edge case is the `request` helper's wait. It relies on `onSuccess2` setting the result, so a failing forward will time out in `waitFor` instead of failing neatly. That matches how `sent` behaves today. Because the stub server's notice lookup in `sent` happens after `request` returns, the order is unchanged.